Several private helper functions name their single parameter `it`. That name normally means an implicit lambda parameter, so in ordinary named functions it reads as a mistake and hides what the value is. Each such parameter should get a descriptive name, and behavior must stay unchanged.

In this file, sequenceNextLabel takes the next term of a sequence as `it` and passes it to c.latex. logicBit takes a Boolean `it` and turns it into "1" or "0". Both are plain named functions, not lambdas, so `it` only makes them harder to read. The same thing happens in helpers across other modules. Because these are parameter renames only, callers do not change, since they pass arguments by position. I name each parameter for its role: `next` for the upcoming sequence term, to match how SequenceAnswer already calls it, and `value` for the truth value.

One edge case matters. A renamed function might contain a lambda whose inner `it` shadows the old parameter. Neither function here has one. A similar case in another module keeps the lambda `it` inside the body on purpose. No behavior changes, so existing rendering tests should pass as they are. A quick check that logicBit still maps true to "1" and false to "0" is enough.